Clean up redundant casts in the event code. The tee-time comparator casts `Integer.MAX_VALUE` to `int` even though it already is one, and several activities cast listener results to `ListenerRegistration` needlessly. The noise hurts readability and hides real conversions. Behaviour must not change.

In `TEE_TIME_COMPARATOR`, when both tournaments have a tee time, the code takes the difference of the two `getStartTimeGmt()` values, applies `% (int)Integer.MAX_VALUE`, and casts the result to `int`. `Integer.MAX_VALUE` is already an `int`, so the inner cast does nothing. The left operand is probably a `long`, so the remainder is computed as a `long` either way, and the outer `(int)` cast is the one doing the conversion. Dropping the inner cast changes neither the result nor its sign. The fallback branch, which puts events with a tee time first, stays as it is. Whether folding by modulo is the right way to compare long timestamps is a separate question worth a later look; I am not changing the comparator's behaviour in this cleanup.

The same cleanup covers the activities. The `listen*` and `listenCollection` calls on the event data provider are assigned straight into `ListenerRegistration` fields. Dropping the casts only compiles if those methods already declare that return type or a subtype of it, so I need to check their signatures. A test should confirm that the comparator orders a fixed set of tournaments the same as before.